The marker handler that finds the data point nearest the mouse is hard to read because its local names are misleading. The two primary axes are called d0X and d0Y, which says nothing about their orientation. The variable that tracks the best distance so far is called lastActualMarkerXPercent, although it holds a distance score and not a marker position. Please give these clearer names, in line with the naming cleanup going on across the line chart code. Marker behaviour must stay exactly as it is.

In the mouse handling, the code fetches the primary horizontal and vertical axes into d0X and d0Y. It then picks descriptionAxis and valueAxis by comparing each axis's attribute with Chart2D.DESCRIPTION_AXIS_ATTRIBUTE. Further down, the closest-element search uses lastActualMarkerXPercent, which starts at Double.MAX_VALUE, as its running minimum. For each element it computes score as the absolute difference between actualMarkerXPercent and elementXRel. It replaces the minimum only when score is strictly smaller, so on a tie the earlier value wins. The name suggests a previous marker position, which makes the comparison look like it is tracking motion rather than finding a minimum. The surrounding comments already describe the variable as the smallest distance found so far.

I'm going to do plain renames: horizontalAxis and verticalAxis for the two primary axes, and smallestDistance for the running minimum. I'll leave both ternaries exactly as they are, including the strict less-than and the MAX_VALUE starting point. The existing comments then read correctly against the code. The same cleanup renames things elsewhere: addValueSetAxis parameters become descriptionAxis and valueAxis, setPrimaryAxis and related methods get plain parameter names, and the popup text literals in the builder become ThemingImpl constants. This handler's terms should match those.

Since all of these are local names, nothing outside the method depends on them. Any test should confirm that behaviour is unchanged. The marker should still snap to the element nearest the cursor position, keep the earlier element when two are equally close, and leave index at -1 for an empty value set. The results should be the same whichever primary axis carries the description attribute.